Three problems in the attach-and-append handler. First, picking a file from the file system is only offered when the workstep allows appending a document, so a workstep that only allows adding attachments cannot pick a file at all, even though attaching a file is exactly what it permits. Second, when the offline file attach fails to write the file, the code resets autostepping and then keeps going as if the file existed. Third, clicking with no task crashes. The file pick should work when either action is allowed, a failed write should stop the attach, and a null task should be tolerated.

In openFile the guard is isAppendAllowed(), and its comment says the pick is gated only on AppendDocument. That is too narrow. A file pick feeds both the append-as-page path and the attach-as-file path, so a workstep that only allows AddAttachment gets no picker. The wider check I need is isAppendOrAsAttachmentAllowed(). I still need to confirm it exists in this class and checks exactly those two actions. I am not adding a separate attachment-only branch, because startWorkstepFileIntent is the same call either way. The mode chosen afterwards should decide what happens to the file, so one combined gate is enough. I will update the comment to say the same.

In the offline file attach, the catch block for the failed file write logs the error and clears sAutostepping and sAutosteppingPaused. Then it falls through past the finally into code that probably uses the file it just failed to create. Returning from the catch stops that. The finally still runs, so outputStream is still closed quietly.

In taskClicked, the first line already handles a null task by setting mTempDocRefNumber to 1. The next condition then reads currentTask.mType with no null check, so a null task throws. I will put currentTask != null in front of both the AddAttachment and AppendPages checks. A null task then just sets the docRef and opens no dialog. Whatever comes after that if/else chain still runs for a null task. I need to check that nothing there dereferences currentTask.

Tests should cover four cases. openFile starts the file intent when only AddAttachment is allowed, and still does nothing when neither action is allowed. taskClicked(null) throws nothing and leaves mTempDocRefNumber at 1. A forced write failure in the offline attach leaves autostepping off and does not go on to the later attach steps.